The view bindings for the name-matching screen resolve their views through a shared `Ids` holder in `app.pair.core`, not through the app's own generated resource ids. The same indirection appears in the zodiac, constellation and blood-type bindings. The bindings should look views up by the real layout ids of the `com.quavatra.yuanfen` module. That way each lookup ties directly to the layout it inflates and does not depend on a separate id table staying in step with the layouts.

Right now `NameView_ViewBinding` fills six fields: `imgName`, `imgBack`, `etName1`, `etName2`, `btnStart` and `paint`. Each one comes from `Utils.findRequiredViewAsType`, with the id taken from `Ids`. The comment already says each lookup throws if the id is missing or the view has the wrong type. So if any `Ids` value fails to match an id in the inflated layout, the constructor fails. That hidden coupling is the problem. I want the ids to come straight from the module's `R.id`. Then a renamed or deleted layout id becomes a compile error, not a runtime throw.

The fix is to drop the `app.pair.core.Ids` import, import `com.quavatra.yuanfen.R`, and switch each reference to the `R.id` field of the same name. `btnStart` keeps reading `btnNameStart` and `paint` keeps reading `patv3`. The field names, expected types and message strings stay exactly as they are. I could leave `Ids` in place and check it against the layout, but the sibling bindings for zodiac, constellation and blood type use the same pattern. Moving all of them to `R.id` together is cleaner, and other files not in front of me probably still use `Ids` and need a look. A test should inflate the name layout, build the binding, and check that all six fields are non-null and of the expected types, especially `paint` as a `PathAnimTextView`.